When a project's bean XML goes through the cleanup that drops method calls a property's type does not have, the result is often wrong. Only one level of properties under each top-level bean is checked, so deeper statements slip through. Statements that the encoder writes on an object by reference elsewhere in the file are never checked. When two bad calls sit next to each other, one survives. Worst, removing a bad call can throw away statements on other objects nested inside it, such as the frame's title. Generated code should keep every valid statement and lose only the invalid ones.

Today the pass walks the object elements and, for each one, reads its `class` attribute. For each `void` child that carries a `property`, it looks up that property's type through `Introspector`. Then it checks each `void` grandchild's method name against that type's method descriptors and removes the ones not found. That is the whole depth of the check: one bean, its properties, and the calls directly on each property's value. Anything nested further is never examined.

I see several faults. First, the inner loop reads `father.getChildNodes()` by index while calling `father.removeChild`. That list is live, so each removal shifts the next sibling into the current index and it gets skipped. Second, XMLEncoder often does not nest a statement under the object's element. It writes a `void` with an `idref` pointing back to an object defined earlier, and those statements are never matched to a class at all. Third, when a bad child is removed, its subtree goes with it. XMLEncoder may have placed `idref` statements for unrelated objects inside that value, the frame's title being the case I care about, so those are silently lost.

I want to turn the body of the per-object loop into a method, `removeMissingMethods`, that takes the element and the bean class to check it against. After handling a property's children, it calls itself on that property element with the property's type, so nesting of any depth is covered. For the `idref` case, I walk every `void` in the document that has an `idref`, find the object whose `id` matches, and run the same method with that object's class. I prefer this over resolving references inside the recursion, because the referenced object and the referring statement can be far apart in the tree. For the skipping bug, I copy the children into an `ArrayList` before looping, so removals don't disturb the iteration.

Before removing a child, I collect the `idref` voids inside it and move them in front of the child with `insertBefore`. One subtlety: a referencing statement may be nested inside another referencing statement. Moving the outer one already carries the inner one along, so before each move I walk up the parents to check the statement is still under the child being removed. A statement that is no longer under it has already moved and must not be moved a second time. A `class` that cannot be loaded still throws `ClassNotFoundException` and stops the whole pass, as the existing comment says; I'm keeping that behaviour.

The test side needs the palette and popup helpers shared, so they move out of `ProjectJobsTest` into `Gui` as `pick`, `popup` and `pasteAt`. The test data directory also needs `Java.xslt` and `LICENSE.txt`, probably because code generation reads them. Code generation sits on F10, and the look and feel binds F10 to the menu bar. So in `MainUI` I map that key on the menu bar to "none"; otherwise a test or user pressing F10 would open the menu instead.

A test should build a frame with a title and a few nested beans, generate code, and check that the title survives. It should also check that two adjacent unsupported calls are both dropped, and that a bad call several properties deep, or one reached through an `idref`, is removed.